The singleton accessor on PointsTiebreaker is called getOccurrence and backed by a field named occurrence. Those names do not match the standard singleton idiom, so readers have to stop and work out what the method returns. Rename it to the conventional name so its intent is obvious.

PointsTiebreaker is a lazily created singleton comparator. It has a protected constructor, a static field holding the one object, and a static accessor that builds that object on the first call and returns it after that. Everything about it is standard except the wording: "occurrence" suggests an event or a count, not a shared object. I'm renaming the field to instance and the accessor to getInstance. I'm not changing the lazy null check, the serialVersionUID or the comparator logic. This is only a naming fix, so I'm leaving the non-synchronized lazy initialization alone rather than mixing in a behaviour change.

Because the accessor is public, every caller has to change with it. Sort calls it before each of its points, latitude, longitude and strength insertion sorts, so each of those call sites needs updating. Other callers probably exist elsewhere in the project and still need a search. A quick check is that the project compiles with no remaining references to getOccurrence, and that repeated calls to getInstance return the same object.